Three test classes each set Robolectric's phone clock to real time, and each does it by copying the same line and comment. Robolectric's clock starts at the epoch, while the app stamps real time, so DateUtils-based output depends on that setup. I want one shared way to do it, so the tests cannot drift apart. ApplicationDataTest also has leftover unused imports and a helper that is wider in visibility than it needs to be.

Right now ApplicationDataTest, MainActivityTest and the start test in StartApp each call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) directly. Each call repeats the same explanatory comment. The reason for the call is real: DateUtils reads Robolectric's clock, and that clock starts at the epoch, so relative-time strings would be wrong against the real timestamps the app records. The repetition is the problem. If one copy changes, the others quietly go stale.

StartApp already serves as the shared test helper that the other tests call, for example through install. So I'm putting a public static setPhoneClock there, with the comment on it, and pointing all three call sites at it. That is better than a base class, which would force an inheritance chain onto the tests. In ApplicationDataTest, the SystemClock import is no longer needed and neither is assertTrue, so both go. names() becomes private. It is probably used only inside that class, but I need to check that nothing else references it first. Behaviour stays the same, so the existing date-dependent assertions should pass unchanged.